The favourite-list adapter's two click-listener fields and their setters carry a garbled name, "onclicklisClickListener", which is hard to read and to search for. The city list adapter's setter also takes a cryptic parameter, "iilistener". The names should read plainly, so that the checkbox and show-button listeners are obvious to callers. Nothing about how clicks behave should change.

The favourite adapter holds two View.OnClickListener fields, show_onclicklisClickListener and cb_onclicklisClickListener. getView attaches them to each row's checkbox and showButton after tagging the views with the FavoriteLine. Callers set them through setCb_onclicklisClickListener and setShow_onclicklisClickListener. The stray "onclicklis" fragment looks like a typo stuck to the real word. I want the names to be show_onClickListener and cb_onClickListener, with setters setShow_onClickListener and setCb_onClickListener. I am keeping the existing underscore prefix style rather than switching to camelCase. That keeps the edit narrow and leaves the familiar cb_/show_ split in place. This is a pure rename. The getView wiring and the setter bodies keep the same behaviour.

Because the setters are public, every caller has to be updated at the same time. FavoriteListActivity calls both setters, and other call sites probably need a project-wide search. In the same pass I am renaming ListViewCitysAdapter's setInfoClickListener parameter from iilistener to infoClickListener, along with its @param tag. The parameter now shadows the field, so the body must keep the this. qualifier. No new test is needed beyond a successful compile. A quick manual check that the checkbox and show button still respond confirms the listeners are still attached.